The exchange-rate scale (four implied decimals, so 10000 means 1.0) is written as bare literals like 10000L and 4 across the POS and cash screens. Use one shared definition instead, so that the payment field's suggested amount and the rate handling cannot drift apart between screens.

Here, the pay amount field is filled by taking the remaining balance with two implied decimals and dividing by the rate. The rate is read with movePointLeft(4). When the rate equals 10000L, which means the base currency, the scale is 0; otherwise it is 2, with HALF_UP rounding. Both the 4 and the 10000L encode the same convention that the other screens also hardcode: base rates of 10_000L, parseScaled(it, 4), and rateMinor / 10000. A change to one without the other would quietly break the base-currency check. So I'll use Money.RATE_DECIMALS for the shift and SaleMath.RATE_SCALE for the base comparison, which needs the SaleMath import.

Behaviour has to stay identical. That holds only if RATE_DECIMALS is 4 and RATE_SCALE is 10000L, and both still need a look. The sibling PosScreen and CajaScreen files get the same replacement. A test should pin down the example in the comment: 1460000 at a rate of 73000000 gives 2.00. It should also check that a rate of exactly RATE_SCALE yields a whole number with no decimals.